The GameConfig widget is full of redundant casts. Its width and height helpers cast owner to Displayable, and the enemy spawn code casts a new Enemy2 to Entity2. These add noise and an extra import. I want them gone, with behaviour exactly as it is now, so the code reads cleanly.

Right now width() and height() cast owner to Displayable before calling getWidth() and getHeight(). The spawn path uses a conditional expression that casts the Enemy2 branch to Entity2 before picking between Enemy2 and Enemy. Both casts look unnecessary. owner's declared type probably already exposes getWidth and getHeight, which a compile should confirm. Java's conditional typing probably gives a type that is assignable to e without help. I'm dropping the casts instead of adding local variables or helper methods, because the point is less ceremony, not more.

With the cast gone, the Displayable import is no longer used, so it goes too. A nearby tidy-up in Game's wrapLines inlines a needless local alias for wrapFont in the same spirit. No runtime behaviour should change. The real check is that everything compiles, and that soldier and non-soldier spawns still build Enemy2 and Enemy respectively.